The performance-evaluation screen keeps its own private flag to remember that it has been destroyed, so that late network callbacks skip their work. This duplicates state that Android already tracks for every activity. The wanted outcome is the same guarding against late callbacks, with less hand-kept state to maintain.

Right now Evaluar_Desempeno has a `destruida` field. onDestroy sets it to true before dismissing the ProgressDialog, and the Retrofit `success` and `failure` callbacks return early when it is set. That stops them from touching `pd` or views after the activity is gone. The field is a manual copy of what `Activity.isDestroyed()` already reports, and it is one more piece of state that could drift, for example if someone reorders onDestroy.

I will drop the field and its assignment and have both callbacks check `isDestroyed()` instead. The behaviour should be the same. The framework marks the activity destroyed during onDestroy, and the callbacks are delivered afterwards on the main thread. One thing to check is the project's minSdk: `isDestroyed()` needs API 17. A test should confirm that a response arriving after the activity finishes does not touch `pd` or crash.